In the chat screen, sending a message can crash when no view holds focus, because the keyboard-hiding step assumes a focused view exists. Also, the message list should scroll to the newest message after it is added. Today it scrolls one position past the last item.

In sendMessage I hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so that call can throw. The text field textMessage is the natural source of the token. It is the view that brings up the keyboard, and it is always there, so I take the window token from it instead. Hiding the keyboard should work the same as before.

The second problem is an off-by-one. After adding a ChatSurvey to adapter.items, the code calls rvMessaggi.scrollToPosition(adapter.getItemCount()). That asks for a position one past the last valid index, when the last message sits at getItemCount() - 1. The same call appears in MessageAppendObserver and MessageListObserver, so I fix all three together. A test should check that after sending, the last item is the visible target and no exception occurs when focus is absent.